The player's info overlay no longer fits the shared code it depends on. The app colours now live in a different package. The text-size helper in the channel compose components has a new name. The EPG programme's start and end fields have been renamed so their unit, epoch seconds, is explicit. The overlay still uses the old names, so the player screen won't build. The overlay needs to follow the new names and behave exactly as before: same sizes, colours, programme title fallback, progress bar and start-time label.

The overlay row currently pulls its colours from `app.screen.AppColors` and gets every text size from `ComposeComponentsKt.sp(...)`: 10 for the channel number, 11 and 13 for the name size and line height, 9 and 11 for the programme title, and 10 for the start time. For the programme it reads `program.startTime` and `program.endTime`, both when computing how much of the programme has aired and when formatting the start label through `ChannelScreens.formatTime`. All of those names have moved. `AppColors` now lives under `theme`. The EPG fields are now `startSeconds` and `endSeconds`. The size helper is now called `intToColor`. Why it carries that name is unclear to me, but the overlay passes its result straight into the text size and line-height arguments of `J.X_2.b`, just as it did with `sp`.

I considered leaving deprecated aliases in the old places so this file could stay untouched. That would keep two names alive for the same thing. The sibling `ChannelListItem` is already switching to the new names, and `ChannelScreens.formatTime` is now declared as taking seconds. Those two facts argue for renaming the call sites directly and keeping all the numbers the same. Each call keeps its integer argument, so sizes don't drift. Every colour still comes from the same fields, such as `textSecondary` and `accent`, now reached through the new import.

The field rename is worth doing carefully, not as a blind search-and-replace. `formatTime` multiplies its argument by 1000 before formatting, so it expects epoch seconds. The value I pass must be the seconds field, which it was all along under the old name. The progress logic compares `end` and `start` with the current time. The new field names make the unit explicit, so I need to check that whatever `now` it uses is also in seconds. The list item treats an end of 0 as open-ended, and I expect the overlay's running check to respect that as well.

The null paths must survive unchanged. With no programme, the title falls back to "Program indisponibil" and the start text is null. The start text is also dropped when `G3.i_2.u0` returns true for the formatted string. The composer group opened before the programme branch must still be closed on both paths. I only rename the reads inside that branch, so the nesting stays as it is. Other users of the old helper name, the old colour package and the old EPG fields probably exist elsewhere on the live screen. I still need to look at each one, though the list item and the new empty-list lambda already use the new names.

A test should pin down the following:
- With no programme, the overlay shows the fallback title and no start label.
- With a programme, the start label equals `formatTime(startSeconds)`.
- The progress fraction appears only while the programme is running.
- An end of 0 does not break the progress display.
- The text sizes match the values they had before.